The home tab fragment no longer builds against the current fragment base class and activity entry points. It still uses the old handler field, request-id getter and result-callback name, plus the old launcher names for the mobile-verification and profile-info screens. It should compile again without any change in behaviour: the home-page request still goes out, its 8113 result is still handled, and the "fill info" tap still opens the right screen.

Right now the fragment builds its request task with mHandler and getActivityId(), overrides updateSuccessData(int, Object) to receive results, and opens screens through VerifyMobileActivity.showVerifyMobileActivity and GTProfileInfoActivity.show. The base fragment and those activities have probably moved to handler, nextId(), onResult, launch and start, so these references no longer resolve. The callback matters most. Because the method carries @Override, the old name fails to compile. Had it been left without the annotation, it would compile but never be called, and the 8113 response would be silently dropped. I still need to confirm the exact names on NewBaseFragment and on both activities.

The base activity gets compatibility aliases such as mHandler and getActivityId(). I could add similar shims to the fragment base. But this fragment has only a handful of call sites, so renaming them directly is cleaner than adding more aliases. The launcher arguments stay the same: activity, mobile number, checked flag and -1 for verification, and just the activity for the profile screen. The selectPage(3) call, guarded on mInstance, stays as it is. A test should check three things: the request is dispatched with the fragment's handler and a fresh id; an 8113 result reaches onResult; and the fill-info tap opens verification when isInfoVerify() is true and the profile screen otherwise.